The login base view model exposes its LiveData holders under "live"-prefixed names such as liveInstitutes, liveRegion, liveErrorMessage and liveUser. Its sibling view models use plain names like institutes, region and errorMessage. Java callers also have to go through generated getters and setters instead of reading fields directly. I want this view model's public fields named consistently with the other login view models and reachable from Java as plain fields. Observers and Java code then use one naming scheme across the login flow, and the fields are accessed the same way as elsewhere.

Today LoginBaseViewModel declares loginRepository and context as ordinary Kotlin properties. Its LiveData holders are liveInstitutes, liveSearchMessage, liveRegion, liveErrorMessage and liveUser. From Java these show up only as getLiveInstitutes(), setContext() and so on. TenantLoginViewModel and LoginViewModel are moving to @JvmField on their repositories and some of their LiveData, and TenantLoginViewModel already uses institutes, region and errorMessage. The base class is the odd one out.

I'll put @JvmField on each of these members and drop the "live" prefix. That gives institutes, searchMessage, region, errorMessage and user. The class is open, so it's worth checking that no subclass overrides these properties, since @JvmField can't be applied to open or overridden members. Here they are all final by default, so that holds. Inside the file, the institute search callback writes to institutes and the region callback writes to region. The comment there that mentions liveRegion needs to say region so it stays accurate. The null-region behaviour is unchanged: a null response is still published as null.

I'm renaming rather than keeping the old names as forwarding properties. Aliases would leave two names for the same holder and would defeat the consistency I'm after. The cost is that every activity, fragment or Java class that observes liveInstitutes, liveRegion, liveUser and the rest needs updating. A Java caller that used getLoginRepository() or setContext() also has to switch to field access. I still need to search the project for all of these. A useful test creates the view model with a stubbed ILoginRepository, triggers an institute search and a region load, and checks that institutes and region receive the values, including a null region. It should also confirm that loading is turned off afterwards.